The wallpaper service class is harder to read than it should be. Its initialisation builds each piece of shared state through a throwaway local variable, then reads the same fields back into more locals before wiring the command queue to its worker. The attach loops use an odd two-step index increment. Size checks, dimension calls and visibility calls carry casts that add nothing. I want this code tidied so the intent is plain at a glance, with no change at all in behaviour, logging or threading.

Right now the init path sets `state.context`, `attachQueue`, `messages`, `lastError`, `commandQueue` and `worker` by first assigning each new object to a local and then copying that local into the field. Afterwards it reads `state.commandQueue` and `state.worker` back into two more locals, `managedQueue` and `processor`, just to call `managedQueue.worker.set(processor)`. None of these locals is used for anything else, so they only lengthen the method and make a reader look for a reason that isn't there. I'll assign straight into the fields and write the wiring as `state.commandQueue.worker.set(state.worker)`. Field writes happen in the same order, and the queue-to-processor link is made once, after both exist, so the comment about the single command thread still holds.

The loops over `state.attachQueue` have the same noise. Both the restart loop, which destroys each engine and clears its reference, and the reconnect loop, which re-attaches each stored request, declare `int i1 = i + 1; i = i1;` at the end of the body instead of incrementing. That is just `i++`. These loops have no increment clause in the `for` header, so the advance at the end of the body is the only step. I have to keep it in that place and not move it into the header, because I don't want to risk changing how any path inside the body moves the index.

Several spots cast `state.attachQueue.size` to `int`: both loop bounds, the detach scan, the `stillDisconnected` check and the debug log that reports the re-attach count. Dropping the cast is only right if `size` is already an `int`, and I still need to check the field's declared type in `CircularBuffer`. If it is an `int`, the comparisons give the same result and the log string builds the same text. If it turns out to be wider, the comparisons would still compile, but I would want to know that before calling it a no-op.

In the callback path, `setDimensions((int) cb.width, (int) cb.height)` and `setVisible((boolean) cb.visible)` run only inside `!= null` guards. That strongly suggests the fields are boxed `Integer` and `Boolean`. Without the casts, Java unboxes them automatically when passing them to the `int` and `boolean` parameters, and the null guards still prevent a `NullPointerException`. I'll confirm the field types. If width or height were a boxed type that does not widen to `int`, the call without a cast would fail to compile rather than misbehave quietly, so the compiler will tell me.

Nothing outside this class should need to change. Every edit is local, and no signature, field or string literal is affected. The tags stay "IWPprSrvice", and messages such as "inited" and "IWP engine online failure" stay word for word. The concatenated "re-established" message keeps the same text around the count.

Since the goal is zero behaviour change, existing tests should pass untouched. If coverage is thin, the checks worth having are these. After creation, the command queue's worker must be the state's command processor. A reconnect with N stored requests must call attach on each one exactly once, and a restart must destroy every engine once and clear every engine reference. Detaching a request must remove only that entry and report empty only when the queue is emptied. A callback with width, height or visibility left null must skip the matching engine call without throwing.